The activities that handle a language pick from the country list each name the callback's arguments differently. Examples are innername/pos, fr/binderViewType/strcode and text/id. Local variables such as str1 and str2 say nothing about which side they hold, and in one screen the from and to label variables have each other's names. This makes the selection code hard to read and easy to get wrong when editing. I want the language-pick and placeholder-check code to use clear names that match across screens. The app's behaviour must stay exactly the same.

In VoiceTranslator the language-selection code works, but its names hide what it does. The validation before a translation request reads both country labels, lowercases them, and stores them in str1 and str2. It then compares them against the placeholder words. The same pattern appears again in toLanguageTranslate. A reader has to trace back to the getText calls to learn that str1 is the from side. clikOnItem takes innername, type, code and pos. The fourth argument is an int that the other implementers treat as a flag image, so calling it pos suggests a list position it is not.

My aim is a single vocabulary across every implementer of FromRecyclerAdapter.MyInterFace. The selected language becomes name, the side marker stays type, the language code stays code, and the int becomes flag. In VoiceTranslator the two lowercased labels become fromName and toName. I am only renaming identifiers. The comparisons, the strfcode/strtcode null checks, the toast text and the type == ftype reference check all stay as they are. This keeps the change easy to review and keeps behaviour fixed. One detail stays untouched: one check compares against "fromcountry" and the other against "fromCountry". After lowercasing, both give the same string.

Other screens need the same treatment. Speak_and_Translate is the one where the naming is actively wrong. There, tocountryname holds the from label and fromcountryname holds the to label. Because each variable is tested against its own matching placeholder, the result is still correct, but the names should now line up with their views. I will also rename that file's SAT_Adapter field so it no longer shadows the class name. Other clean-ups that fit here are the Pharases callback parameters, the interface parameter in FromRecyclerAdapter, its filter list variable, and fromLag in VoiceTransateDetail. Within each clikOnItem I have to be sure every reference to an old parameter name inside the method body is updated. If one is missed, the compiler should catch it.

Since nothing should change at runtime, tests should pin down the current behaviour. Picking a language for each side should set the label text and store the same name and code in the preferences. Any type other than ftype should update the to side. If either label still shows its placeholder, or either code is null, the app should show "Select language" and send no request.